The rate dialogs log their "vote_40" events in a clumsy way. Each handler first builds the ReportData into a throwaway mutable `var` and only then saves it. I want these handlers tidied so each event is recorded in one direct step. The events saved and the conditions for saving them must stay exactly the same.

Right now RateStarDialog's handlers do the same thing in two places: the rate-now path and onCancelClick. Inside an `if (context is Activity)` check, each assigns a ReportData("vote_40", "rate_now" or "rate_later", "") to a local `var s` and then calls EventRecorder.get(context.application).save(s). The `var` is never reassigned, so it only adds noise. RateThanksDialog repeats the same pattern for "rate_google_play" and "rate_not_now".

I'll pass the ReportData straight into save() at each call site and drop the temporary. I could pull out a shared helper for the Activity check and the save, but that would touch more code than this small cleanup calls for. The Activity smart cast that gives access to `application` still holds, because the call stays inside the `is Activity` branch. A non-Activity context still records nothing. The event names, arguments, dismissal and logging all stay as they are. A test should check that each handler saves exactly one event with the same name and arguments as before, and saves nothing when the context isn't an Activity.